Some parameters in the map fragment have names that say nothing, like `is`, `arg0` and `arg1`. The camera tilt setter and the POI item search callback are hard to read because of this. Give them names that show what each value means, and change no behavior.

In `MapFragment`, `setTilt` takes a boolean named `is`. It animates the camera to a 45f tilt when the flag is true and to 0f when it is false. Nothing in the name tells a reader which state the flag selects. `onPoiItemSearched` receives `PoiItem arg0, int arg1`. Those names give no hint that the second value is the search result code. That same meaning is probably already used by the other search callbacks in the project.

I am renaming the parameters to `tilted`, and to `item` and `rCode`. That means changing the `setTilt` declaration and its one use in the if condition. It also means changing the callback's parameter names. The callback body is empty, so nothing inside it refers to the old names. Java parameter names are not part of a method's signature, so callers and the overridden interface are unaffected. This is a pure rename with no logic change, and no new test is needed beyond confirming the code still compiles.